Resumed uploads (port 23) break in two cases. When the PC resumes a file that is no longer on the device, for example a partial file deleted on disconnect, the device still replies with the PC's requested offset, so the PC skips the start of the file. Uploading into a sync subfolder that does not exist yet also fails unless the folder was made beforehand. Both cases should work: the missing file is received from its start, and the folder is created as needed.

In ClientThread, when the target file is not present the code sets response to 0 but leaves resumeOffset at whatever the PC asked for. The reply then carries that offset, and the PC probably starts streaming from the middle. A file that is already whole is handled differently: that path seems to reset to zero already, which the existing test relies on. I'll set resumeOffset to 0 in the missing-file branch as well. That is better than trying to fake the missing prefix, because nothing on disk can supply those bytes. Separately, opening the FileOutputStream needs an existing parent directory. Calling transferFile.getParentFile().mkdirs() right before opening it covers first uploads into a new subfolder, and it is harmless when the folder already exists.

The test drops its explicit mkdir(5, "up") so that the upload has to create "up" itself. It then sends a port-23 resume request for the absent "up/m.bin" at offset 4 and asserts that the i64 after the first 15 reply bytes is 0.